Several keyboard-dismissal call sites cast a SoftwareKeyboardController to the unclear type p1_2 and call its a() method. That hides what actually happens when the action fires. The code should say plainly that it hides the software keyboard through the delegating controller, so readers can follow the dismiss flow.

In DismissAction, when the action is not enabled, the code takes the optional onCancel SoftwareKeyboardController. If it is present, the code casts it to p1_2 and calls a(), then calls requestFocus() on the controller. The class comment also names p1_2 as the required type. Sibling code does the same, including CloseResourceCoroutine and ViewActionFunction. That tells me p1_2 is the delegating keyboard controller and a() is its hide operation. I want the import, the cast and the comment to name DelegatingSoftwareKeyboardController and hide() instead.

I am keeping the cast here rather than calling hide() directly on the interface, as ViewActionFunction does. That way the documented contract and any cast failure stay the same. The null check and the order of calls, hide before requestFocus, do not change. The other call sites and the p4 imports have to change together. The rest of the project still needs a look for any remaining p1_2 users. A test should check that hide runs before requestFocus, and that a null onCancel skips only that step.